Search suggestions and the other network response handlers still depend on the old `http` package's `HttpResponseHandler`, which is being retired. Move them onto the shared `net` JSON response handling so the networking layer is consistent. Search results must still show in the suggestion list.

Right now `SearchResultHandler` extends `HttpResponseHandler` from `com.android.motherlovestreet.http`. On success it parses the returned text through `activity.parseResults`. If that gives any results, it calls `resultAdapter.setData` with those results and the current text of `searchInput`, then notifies the adapter. The same dependency sits in `BindVerifyHandler`, `SendVerifyCodeHandler`, `CategoryResponseHandler`, the remark handlers and the nested handler in `BaseFragment`. I'm moving all of them to `com.android.motherlovestreet.net.JsonResponseHandler` so the old package can go away.

In `SearchActivity`, `resultAdapter` is a `SearchSuggestionAdapter2`, and it is filled through `setSuggestions(list, keyword)`. So the call in `SearchResultHandler` has to become `setSuggestions` as well. Simply renaming the import would not be enough. I still need to check that the byte-to-UTF-8 decoding and the empty-text guard keep working under the new base class's `onSuccess` signature. A test should show that a non-empty response fills the suggestion list with the input text as the highlight keyword, and that an empty response leaves the list alone.